Views in the order module refer to their resource IDs and layouts through a mix of classes: some use R2, some use OrderResources, and a few use both in one file. This inconsistency makes bindings hard to follow and easy to break. All of these views, including their ButterKnife bindings, should use the module's standard R class consistently.

In PersonalInsuranceCategoryItem, the @BindView annotations for tvCategory and tagFlowLayout take R2.id.category_name and R2.id.tag_flow. The tag adapter, however, gets its layout from OrderResources.layout.order_item_category_type_tag. The companion _ViewBinding class already looks up views through OrderResources.id. So one view relies on two different reference classes. The other views in the module have the same mix: the Appraise views use OrderResources, and PersonalInsuranceCategoryManageItem uses R2. I want a single source, so I am switching every reference to com.sollevia.order.R and dropping the R2 and OrderResources imports. Keeping R2 is not an option, because the binding classes would still have to agree with whatever the annotations use.

The _ViewBinding classes have to change together with the annotated views so that the IDs they look up match. Both sides need to point at the same R.id.category_name and R.id.tag_flow. The lookups stay required and keep their field names. What still needs a look is the views not covered here, along with whether R.id values are constant in this module, since annotations need compile-time constants. A test should inflate each item and confirm that the bindings resolve without throwing, and that the category tags inflate from R.layout.order_item_category_type_tag with at most one tag selectable.